When the user taps the close/up item in the loyalty-linking screen, the first child fragment gets dismissed, but then every Dismissable child is notified a second time through the back-press path. Closing should notify the children once and then pop the back stack.

The menu handler in LinkLoyaltyActivity gets the child fragments of the nav host. It calls dismiss2() on the first one if it is Dismissable, then calls onBackPressed(). The comment in that block says onBackPressed in this activity notifies all Dismissable children. So the first fragment gets its dismissal callback twice, and any other Dismissable children also get one. That can run teardown or analytics logic more than once.

I will call the activity's own dismiss2() instead of onBackPressed(). The intent is that it pops the back stack without notifying the children again. I still need to check that dismiss2() really does only the pop, and that it handles the last fragment the way onBackPressed does. Otherwise I could leave the screen open or skip a finish(). The list.get(0) call assumes at least one child exists, and I am leaving that as it is. A test should press the menu item and assert that the child's dismiss2() runs exactly once and that the back stack is popped.